The setting switches are awkward to use. Only the small switch itself reacts to a tap, not the label beside it, and screen readers treat the label text and the switch as separate things. Each setting row should work as one toggle target, for both touch and accessibility.

Right now SwitchRow places a Text with weight 1f next to a Switch. The Switch gets the onChange callback, plus a semantics contentDescription made from the same label string. Because of that, tapping the label text does nothing. Accessibility services probably see the label twice, once as plain Text and once as the switch's description. The cause is that the interaction lives on the Switch instead of on the Row.

I'll move the behaviour onto the Row with toggleable(checked == true, onValueChange = onChange). The Switch becomes purely visual, with a null onCheckedChange, so it doesn't consume clicks or announce itself separately. With that, the manual contentDescription and the cached text variable go away, the label is read once, and the row gets toggle semantics. A null checked value still shows and acts as off. A test should confirm that clicking the label calls onChange with the flipped value and that the row shows up as a single toggleable node.